The live chart helper that draws the detector's readings is hard to maintain. It builds chart data, axes, points, lines and viewports from helper types with unclear names, sets unnamed single-letter fields, and reaches into the chart view's internal state to turn on horizontal scrolling and start its viewport animation. Nobody can tell what each assignment means, and a library update could silently break it. I want it written against the charting library's public, named API. The chart should behave exactly as it does now: same scrolling, the same 500 ms viewport animation, the same line style and the same viewport rules.

Right now ChartDataManager keeps its axes as X2.a_2, builds line data as X2.e_2 by writing fields d, b and a, makes viewports as X2.h_2 through fields i, j, k and l, and makes points and lines as X2.f_2 and X2.d_2. In setupChart it sets paramLineChartView.p and q directly and takes the ValueAnimator at paramLineChartView.m.b, gives it a 500 ms duration and starts it. In addPoint it colours the line with field a, puts a second colour from a3.a_2.a(paramInt) in field b, and sets i to 1, calls a(true) and sets e to false. Every one of these names is unclear, and the meaning of each field can only be guessed from how it is used.

The trouble is that the logic depends on internals rather than intent. The view class is already hellocharts' LineChartView, so the clear fix is to use that library's own public types: Axis, LineChartData, Line, PointValue and Viewport, plus their setters. My reading of the fields is this. On LineChartData, d is the lines, b is the bottom X axis and a is the left Y axis. On the viewport, i, j, k and l are left, top, right and bottom. On the point, e is the label. On the line, i is the stroke width, a(true) makes it filled, and e turns the point markers on or off. The view flags p and q probably mean container scrolling, horizontal. I could keep the helper types and just add comments, but that still couples the code to view internals. The library already exposes setContainerScrollEnabled with ContainerScrollType.HORIZONTAL, and a setCurrentViewportWithAnimation overload that takes a duration, so the hand-driven animator is not needed.

One point needs care: the darker line colour. Line.setColor in hellocharts also derives the darkened colour through ChartUtils.darkenColor. So setting the colour once should cover what field b did, and I will leave a comment saying so. I will also check that a3.a_2.a gives the same kind of result, because if its darkening factor differs, the filled area or highlight could change slightly.

The behaviour must stay as it is. createLineData still turns a null list into an empty one, so the chart never gets null lines, and it still attaches both axes. The viewport top still grows only. It tracks the largest value seen plus 150, so 150 followed by 80 still gives a top of 300, and the bottom stays at 0. Points still advance 5 on X for each call, each point still carries the label "00:00", and the maximum viewport still runs from 0 to 500 past the latest point. Interactivity is still off, with scrolling, value touch and focus settings unchanged.

Outside this method, the ValueAnimator import is no longer needed here. The types of the public fields axisX and axisY change to Axis, so I still need to check any callers that read those fields or that handle the X2 types returned by createLineData and createViewport. I also need to confirm that the hellocharts dependency in the build exposes these classes and the animation overload with a duration.

Tests should pin down the following. createLineData(null) returns empty lines with the bottom and left axes set. createViewport keeps the grow-only top, for example 150 then 80 giving 300, with the bottom at 0 and left and right as passed in. After 101 addPoint calls, the last point sits at x = 500 and the maximum viewport's right edge is 1000. The line has the given colour, stroke width 1, is filled and has no point markers. After setupChart, container scrolling is enabled horizontally.